The toolbar's navigation icon content in the device detail screen still calls an unclearly named helper, `r0_2.b`. That makes it hard to tell what the back button renders. It should read as a plain Material 3 icon button that shows the shared back-arrow slot and calls `onBack` when pressed. Behaviour stays the same.

Right now `NavigationIconContent` calls `r0_2.b` with `onBack`, four null/false defaults, the `MyDeviceDetailComposables.backArrowIcon` slot, the composer, a flag word `((changed >> 12) & 14) | 196608`, and 30. The argument shape matches the `IconButton` call convention: onClick, modifier, enabled, colors, interaction source, content, composer, changed flags, default mask. So I am switching the call to `IconButtonKt.IconButton`. I am not rewriting the lambda, because the flag arithmetic and default mask are coupled to the parameter order and should stay untouched.

`backArrowIcon` is now typed as `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`. I cast it to `Function2` for the content parameter. Other slot users probably need the same cast, and that still needs a look. A test should confirm that tapping the back icon invokes `onBack` exactly once and that the arrow still renders.